Several order screens and callbacks carry misspelled identifiers, such as pirtureStr, reponse, pisiton and comfirmReceived. They make the code harder to search and read. The misspellings should be corrected across the order-related classes, and behaviour must stay exactly the same.

In MyPublishOrderDetail the field holding the "picture" intent extra is named pirtureStr. It is assigned in the intent-reading block and later split on commas so that the first path can be checked against the literal "null". MyOrderDetail has the same field, used the same way. I rename it to pictureStr in both activities. It is a private field, so every use lives inside its own class, and the extra key "picture" stays as it is. Only the Java name changes.

The same cleanup covers a few other spellings. One is the reponse parameter in the delete and cancel callback interfaces. Another is pisiton in NoPayOrderAdapter's click listener. The last is comfirmReceived in BuyerDealOrderUtils. That one is a public static method, so every caller of it probably needs updating too, and I still have to search the project for them. Parameter renames in the interfaces don't affect implementors. Nothing observable changes, so the check is that it compiles and the order screens still load pictures.